The fields that BattleScene uses for the scrolling chapter intro are named as if they were end credits: creditLines, creditsX, creditsTop and creditsOffset. They actually hold the wrapped text of the chapter's "m/<chapter>s" string table, shown under the header image before each chapter. This misleads anyone reading drawChapterIntro or the loading code, and it leaks into the tests, which wait on b.creditLines to detect the chapter intro. Give these fields names that say what they are, keep the comments consistent, and leave the intro's behaviour unchanged.

Right now the loading step builds a StringTable from "m/" + chapter + "s", wraps its first line to 160 pixels into creditLines, and sets creditsX to 20. It also centres a 63-pixel window below the header image in creditsTop and starts creditsOffset 63 below that. drawChapterIntro draws the header at y 12 and clips to that window. It draws each line 21 px apart from creditsOffset, white if strictly within the middle third and grey otherwise. It finishes on a key press or once the last line scrolls above the window top, and decrements creditsOffset by one on each call. When phase 14 finishes, creditLines and headerImage are set to null. Nothing about this is credits. It is a chapter intro, and the method is already called drawChapterIntro.

The naming is probably left over from the scroller looking like a credits roll. Chapter 10 makes it worse: there the keys are ignored so the text cannot be skipped, and the comment says "the credits cannot be skipped". That reads as if chapter 10 plays real credits. It is the same intro mechanism, with only the skip disabled and the end routed to game over.

I'll rename the fields to introLines, introX, introTop and introOffset, matching the method name. I'll also update the comments that mention credits: the centring example, the chapter 10 skip note, and the end-of-scroll note. I'm keeping it a pure rename. I could fold the four fields into a small intro object, or make introX a constant, since it is always 20. But that would change how the tests reach into the scene and add churn beyond fixing the names. The fields stay public shorts and a String array, because the tests read them directly.

I also need to keep every piece of arithmetic the same. That means the short casts, the "> top - 21" and "< top + 63" visibility bounds, the strict "> top + 21" and "< top + 42" highlight bounds, and the "(length - 1) * 21 + offset < top" end test. Chapter 10 still sets key to 0 and still nulls the lines and header on completion before setting gameOverOpen.

Several other places need the same rename, because the fields are public and read from outside. The battle load test waits for phase 14 with creditLines non-null, then samples creditsOffset and waits for it to drop by more than 4. The shared Game helper and the save/load test do the same null-check in two places. All of these switch to the new names. I'll search the project for any other reference to the credits fields, since leftover uses would simply fail to compile.

For testing, the existing tests already cover the behaviour I care about. They should enter phase 14 with the intro lines loaded, see the offset fall as the text scrolls, skip with a key to reach phase 11 and then the player's turn, and run the chapter 7 reset path in the save/load test. If those pass unchanged apart from the names, the rename hasn't altered the timing or the end condition.